On a tablet, the owner cannot add a unit (satuan) from the product screen. Opening the units tab and pressing add then saving a name like "Botol" should store the unit. The tablet flow should work like the phone flow and be covered by a test.

On tablet layouts, SatuanListFragment sets isTablet and registers a visibility listener through ViewUtils.setVisibilityListener, passing requireView(). This registration probably runs during setup, before the fragment's view has been handed back to the fragment manager. If so, requireView() throws, and the unit list and add flow on tablets never come up properly. The fragment already holds its binding, and binding.root is the same root view and exists at that point. Passing binding.root keeps the listener on the same view while dropping the dependence on when the view is attached. Moving the registration into a later lifecycle callback would also work, but it changes more than needed.

The existing tests run the phone layout, so this path is not tested. I'll add a Robolectric test with Config qualifiers sw600dp-large-land. It opens the products page on a tablet, switches the ViewPager to the units page, and clicks addButton. It then fills etNamaSatuan in the CalroZoFragment form and saves, and checks that the owner's units are exactly "Botol".